The Path class uses names that read poorly: the setFillColor parameter has a leading underscore, and contains() uses the cryptic locals anX and anY. Give them clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Path.setFillColor takes a parameter named _fillColor and assigns it to this.fillColor. Since the assignment already qualifies the field with this, the underscore only dodges a clash that the qualifier handles anyway. In contains(), x and y are scaled by ANDROID_REGION_WIDTH and ANDROID_REGION_HEIGHT and rounded into anX and anY, which say nothing about their meaning. They are coordinates in the android region's space, so regionX and regionY say that directly. I keep setFillColor's public name and signature as they are, so callers such as SVG.updatePath are unaffected.

This is part of a wider naming cleanup that touches the same app's SVG parsing, gradient view and other classes. Nothing here changes logic: the null check on androidRegion, the rounding and the contains call stay the same. A test can pin down that contains still answers the same for scaled points and that setFillColor still sets the fill.